The binding classes in the databinding package, starting with ItemCodeInfoBinding, depend on an in-house bindings package for their base interface and child-view lookup. They should instead rely on the standard AndroidX view binding library. This lets the generated-style bindings work with code that expects the standard binding type, and drops a private helper the project would otherwise have to keep maintaining.

Right now ItemCodeInfoBinding implements bindings.LayoutBinding and resolves icon, title and value through ViewFinder.findChildViewById under rootView. It breaks out of the missingId block as soon as any lookup returns null. The class itself needs nothing custom. It only needs a root-view interface and a typed child lookup, and androidx.viewbinding already offers both as ViewBinding and ViewBindings.findChildViewById. I'll switch the two imports, the implements clause and the three call sites. The lookup order, the ids and the null checks stay exactly as they are. That includes the split where icon and title come from com.appsflyer.R while value comes from amazon.shop.barcode.scanner.R.

I could keep the in-house interface and just delegate to AndroidX inside it, but that keeps two parallel abstractions around for no gain. The sibling bindings (ItemContactResultBinding, ItemFoodCaloriesBinding, ItemChatUserListBinding) need the same switch, and I still need to check whether anything else imports bindings.LayoutBinding or ViewFinder before I delete them. The build also needs the viewbinding dependency, which I haven't confirmed yet. A test should inflate item_code_info and check that bind returns all three views. It should also check that removing any one id still makes bind fail through the missing-view path.